The screen-shake trigger on the game object is called `start2`, and the state behind it is named `isSold`, `blinkLimit` and `blinkCount`. Those names say nothing about shaking, so every hit, critical and story strike that calls it reads as a mystery. Nearby names mislead too: `drawScene` actually resets level state, `updateFade` steps through resource loading, and `selectNextMove` stops the hero. Please give these names that match what they do, across every caller and the play test. Behaviour must not change.

Today `start2(int i)` on GameMain only acts when `isSold` is false. It then sets `isSold` to true, zeroes `shakeStep`, stores `i` in `blinkLimit` as a byte and zeroes `blinkCount`. `shakeScreen(Graphics)` reads `isSold` to decide whether to apply its per-frame translation. So `isSold` is really the "a shake is running" flag, `blinkLimit` is how many cycles to shake, and `blinkCount` counts them. Nothing here is about selling or blinking. Those names are the whole problem, and anyone reading the combat code in GameScreen trips over them.

In GameScreen the call always comes right after an `arrowCount` assignment. Enemy action branches set it to 1, critical and counter-attack branches set it to 6 next to the `spawn(..., 210, ...)` hit effect and `spawnEffect`, and the refresh-marker path under `heroLayer.needsRefresh` sets it to 1. All of them pass 1. StoryScreen calls it in its strike cases right after spawning effect 211, and in the helper that sets `arrowCount = mode` before passing `type` through. I'll rename the method to `startShake(int cycles)`, the flag to `shaking`, and the two fields to `shakeCycles` and `shakeCycleCount`, then update every call site. The two GameScreen comments that mention `start2` by name, about a critical setting `arrowCount` to 6 and about `arrowCount` and the call running either way, need the new name too, or they'll point at something that no longer exists.

I could keep `start2` as a thin wrapper around a new method. That would leave two names for one action and keep the misleading one alive. All callers are in this codebase, so a straight rename is cleaner. The doc comment on the method describes the guard in terms of the flag. I'll reword it to use `shaking` and keep its meaning, because the "first call wins until cleared" behaviour is deliberate. A critical hit during a running shake must not restart it. The rename must not move the guard or reorder the assignments inside it.

While I'm in GameMain I'll fix the neighbouring misnomers. `drawScene` clears `areaName`, resets `monsterLayer.actionTimer` and `areaBannerShown`, and is reached from the load path when `ready` is false, so `setUpLevel` fits. The comment about `ready` choosing between `loadGameAssets` and that method has to follow. `updateFade` is already documented as loading the next state's resources in steps driven by `loadStep`, so `stepLoading` says that directly. `selectNextMove` checks `heldWeapon` and the hero's current action, which reads as stopping the hero, so `haltHero`. Its callers, and the callers of the other renamed methods, still need a look so that none is missed.

The risky spot is PlayTest. It finds the loading method by reflection with `getDeclaredMethod("updateFade")`. The compiler won't flag a stale string there, so the test would fail at runtime with a missing method. That string must become `stepLoading`. I should also search for any other reflective or string use of the old names before I call this done.

For testing, the existing PlayTest path that sets state 2 and steps frames through the loading method is the main check, and it must still find the method by its new name. A focused test on `startShake` would be worth adding. A second call while `shaking` is true must leave `shakeStep`, `shakeCycles` and `shakeCycleCount` as the first call set them, and `shakeScreen` must still key off the renamed flag. Since the aim is zero behaviour change, matching results before and after on the combat and story paths is the right bar.